The Korean game screen, like its siblings, drives its interstitial ads through classes and methods with single-letter names such as j, e.a_2, g.a0 and b.b.b.a.a.c. Their meaning is unclear, so nobody can tell at a glance what initializes the ad SDK, what loads an ad, or what shows one. That makes the ad flow hard to maintain and tie to the published Mobile Ads documentation. It should read in the SDK's normal public terms, with the same behaviour: initialize on start, load an interstitial, reload after it closes, and show it on the button tap only when loaded.

Right now onCreate in gameActivityKo calls g.a0 with a callback whose method a receives a b.b.b.a.a.v.b_2 status and does nothing. It then builds a j, calls d with the ad unit string, and calls b with an object from e.a_2().a(). After setupCards it attaches a b.b.b.a.a.c whose a method calls b again to load a fresh ad. Later a click handler calls a() as a guard and f() to display, logging "The interstitial wasn't loaded yet." otherwise. From how they are used, these map to the Mobile Ads initialize call, InterstitialAd, setAdUnitId, loadAd, the AdRequest builder, setAdListener with onAdClosed, isLoaded and show.

The trouble is only readability. The calls are opaque, and the field is typed as j. I plan to rewrite each call against the public com.google.android.gms.ads types one for one. I will not add a shared helper for all the language screens. The code already repeats the same block in every activity, and a straight rename keeps each behaviour easy to check against the old line. Pulling the logic together can come later.

Care is needed with the listener. The single overridden a() has to become onAdClosed, not some other callback, because its body reloads an ad. That reload after closing is what keeps the button working on later taps. The isLoaded guard must stay in front of show so a tap before loading only logs. The ad unit string stays exactly as it is. The a.i.b.g import goes along with the other old imports.

The same rewrite applies to gameActivityEn, gameActivityRu and gameActivityPt. Pt keeps its named adRequest locals, now typed AdRequest. The build dependency on play-services-ads probably still needs a look so these public classes resolve. To check it, the project should compile, and a manual or instrumented run should confirm three things: a tap before the ad loads only logs, a loaded ad shows, and closing it triggers a new load.